The alert code in GlobalBusListener reads the name of the top back-stack entry through an unclear one-letter accessor, i(). The same pattern appears across the plugin, alongside short type names such as m.a_2 and i for the support-library fragment classes. That makes the code hard to read and easy to get wrong. The call sites should use the support library's readable FragmentManager.BackStackEntry API and read the entry's name. Behaviour must not change: each alert still gets the top entry's name, or an empty string when there is no plugin, controller, entry or name.

In GlobalBusListener, four alert calls pass a trailing screen-name argument. Two call Utility.alertOK. The other two are alerts that also take a click listener. Each argument is built from one guard: the plugin is non-null, its fragment controller is non-null, getTopBackStackEntry() is non-null, and that entry's i() is non-null. If all hold, the argument is i() again, and otherwise it is the empty string. The four sites are the extend-session failure, the cert-pinning error, and the two kill-switch branches. By its use, i() returns the back-stack entry's name. It only reads that way through a comment elsewhere in the plugin, which calls the last argument "the top back-stack entry's i()". The related files also refer to the support types as m and i.

The fix I'm choosing is to rename at each call site: getName() replaces i(), and elsewhere FragmentManager.BackStackEntry and FragmentActivity replace the short type names. I'm keeping the guard exactly as it is. I could have pulled the repeated ternary into a helper. ADSNACPlugin already has getLastScreen(), which returns "" when there is no controller, entry or value. Collapsing the sites onto it would still be a separate refactor with its own risks. Some sites also check this.plugin for null and others don't, so I'd rather change only the names now and keep every site's semantics identical. Note that this.plugin.getFragmentController().getActivity() is dereferenced before the guard runs, so the guard's plugin null check doesn't protect that first argument. I'm leaving that ordering as it is.

The same rename has to land everywhere these accessors appear. That includes WorkflowRouter's previous-screen lookup, ADSAccountCenter's alerts, ADSNACPlugin's alerts, its getLastScreen and the configureAndPresentFeature signature, and probably other callers I still need to find. A test should check two things. With a top entry named "X", each alert receives "X". With a null entry or a null name, each alert receives "".